Constraint handling across the layout code goes through a helper class with an unclear name, `ql0`, and single-letter methods. That makes `ConstraintsScope` and its callers hard to read and review. The constraint logic should read in plainly named terms, with equality and `toString` output staying the same.

`ConstraintsScope.equals` compares the density with `x72.e` and the packed `long` constraints with `ql0.b`. `toString` builds its text with `ql0.k`. Other call sites use `ql0.d`, `ql0.h`, `ql0.g`, `ql0.i` and `ql0.j` to check for a bounded width and to read the max and min width and height. The names say nothing, and `UiConstraintsKt` already holds named constraint helpers such as `isSatisfiedByOf`. So I am moving these readers onto that file as named functions, for example `maxWidthOf`, `minHeightOf` and `hasBoundedWidthOf`, plus a text formatter for `toString`.

Constraints are a primitive `long`, so `equals` can compare them with `==` directly. That should match what `ql0.b` did, probably plain value equality, but I still need to confirm it. `hashCode` needs a look so it stays consistent with `equals`. The formatter must produce exactly the text `ql0.k` did, because `toString` output is observable. I also leave the "BoxWithConstraintsScopeImpl" label alone. Tests should cover three things: `equals` with the same and differing constraints, `toString` text unchanged, and the aspect-ratio sizing for bounded and unbounded (`Integer.MAX_VALUE`) dimensions.